Several Robolectric job tests change the fake server's shared store directly from the test thread: extra nearby deals in the products map, the fireworks switch in the app config, ratings, coupons, gifts, help-service settings. The fake server serves requests from another thread and may be reading the same maps and JSON objects at that moment. That can break a response or make a test fail now and then for reasons unrelated to the app. Every test-side write to the store, both the setup and the cleanup in finally, should be coordinated with the server's access so these tests behave the same on every run.

In this file, nearbyListKeepsPageOneUnderPageTwo copies product 2001 six times into AppHarness.server().store.products under ids 2901 to 2906, and removes them again in a finally block. fireworksPlayOverHome sets "enable" on the fireworks config object to 1, then back to 0. None of these writes is guarded. Gson's JsonObject and the products map are probably plain unsynchronized collections. The app under test fetches from the fake server while the test runs, so a read can overlap a write. The cleanup is the riskier part, because it runs right after the activity may still have requests in flight.

The fix I want is the smallest one: wrap each mutation in synchronized on the store object itself. That only helps if the server's request handling takes the same monitor while it reads the store. I still need to check that, and add the lock there if it is missing. I prefer this over switching the store to concurrent maps. Nested JsonObjects such as the app config tree would still be unprotected that way, and one lock on the store covers every kind of edit the tests make. The same pattern goes into the other job tests that touch userRatings, pcodes, gifts, users and help_service, so no test writes to the store without the lock.

The deepCopy of product 2001 happens inside the lock, so the copy can't catch a half-changed source. I keep the six puts in one block so a request sees either none or all of the extra sets. The lock must not wrap launchMain or the idling waits, or the server would block on it and the test would hang. No new test is needed. The existing assertions stay as they are: seven "Lunch for 1" rows, and the fireworks composition loading. They should simply stop depending on timing.